The "today" widget's refresh worker keeps the events it shows in a variable named `dzisiejsze` ("today's"). But the filter only drops events that are `bezTerminu` or have no `dataStart`. It never checks whether the start date is today, and its own comment says so. A reader of the worker naturally assumes the list holds today's events, which invites wrong changes and bug reports. I want the code to name this collection for what it actually holds: events that have a date. The widget's behaviour should not change at all.

Right now the worker fetches the list through `pobierzWydarzenia` using the widget's saved view, and falls back to an empty list on failure. It filters out events where `bezTerminu` is true or `dataStart` is null and stores the result as `dzisiejsze`. That collection drives three things. If it is empty, every row and the `widget_dzis_pusty` view are hidden. Otherwise row `idx` gets an event only when `idx < ileWierszy`, via `getOrNull(idx)`. Finally, the footer `widget_dzis_zobacz_wszystkie` is shown when `size < ileWierszy`. The name claims a filter by today's date, but no such filter exists, so the name and the code disagree.

There are two ways to fix the mismatch: add a real same-day filter, or rename. A date filter would change what users see. The widget's current contract, per the comments, is "dated events in list order, capped at ileWierszy", and I am not changing behaviour here. So I rename to `zTerminem` ("with a date"), which matches both the predicate and the comment above it. A rename has no edge cases of its own. Empty results, fewer events than rows, and more events than rows all follow the same paths as before. The comment about hiding rows and the footer condition still read correctly with the new name.

The variable is local, so the only thing that has to change is every use inside this worker: the empty check, the per-row lookup, and the footer condition. Missing one would not compile, so the compiler catches any slip. Other widget code or docs may also call this list "today's events", and that probably deserves a separate look. A test for this would pin unchanged behaviour. With ileWierszy of 3, five dated events should fill rows 1–3 and hide the footer. Two events should show the footer. Undated or bezTerminu events should never appear.